The album folders screen's adapter is written against names that are not RecyclerView's or Glide's public API: the superclass and holder types, the item-count, view-type, create and bind overrides, the change notifications and the thumbnail loads all use unclear short names. As a result the screen cannot work with the real RecyclerView and Glide. I want the adapter and the code around it to use the libraries' normal API. Then the albums list can show, create, rename and delete folders and load thumbnails, and a Robolectric test can drive the screen and read its item count.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`. It overrides methods called `a()`, `c(int)`, `f(ViewGroup,int)` and `e(holder,int)`, and it signals changes through `a.b()`. Thumbnails go through `com.bumptech.glide.a_2` with a chain of single-letter calls. From how they are used, these map to the item count, view type, view holder creation, binding, a data-set-changed notification, and a `with`/`load`/`into` sequence. But none of them are names RecyclerView or Glide actually expose. So the `@Override` annotations cannot bind to anything real, and nothing outside the class can call `getItemCount()` on it.

The fix is to rename each piece to the API it clearly stands for. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. For the bind-time thumbnail I use `Glide.with(context).asDrawable().load(Uri).into(...)`. For the task that sets `iconPath` from the folder's first file, I use `Glide.with(...).load(path).into(...)`. I keep the behaviour exactly as it is: the view type still returns the position, the bind still casts to `FixedFolderHolder`, and the removals still call a full notify. Switching to finer-grained notifications like `notifyItemRemoved` is tempting, but it is a behaviour change and belongs in separate work. A full refresh matches what `a.b()` appears to do.

The same unclear names leak into collaborators, so those have to change together. `ConfirmFolderDeleteListener` calls `adapter.a.b()` after removing a folder. `PopupClickListener` builds an `o.q0_2`, assigns its listener through a field `e`, and calls `a`/`b`. That becomes `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and its trailing `adapter.a.b()` becomes `notifyDataSetChanged()`. `CreateAlbumDialog` writes `item.thumbnail`, but the adapter reads `iconPath` to choose between the thumbnail and the empty placeholder, so the dialog should set `iconPath = ""` instead. Other callers of the adapter probably still need a look for leftover short names.

On edge cases, the bind branch still treats a null or empty `iconPath` as "show the empty thumbnail." A freshly created album therefore shows the placeholder until the task that reads the folder's files sets `iconPath` from `files[0]`. The removals in `DeleteAllTask` and `MoveFileTask` keep using the index captured when the task was built, and nothing here changes that.

The test should open `FixedFolderAct` on the photos directory and check that the empty view is visible and the title reads "Photos". It should then create an album named "Trips" and confirm that the directory exists, that the adapter's `getItemCount()` is 1, and that the row's description reads "0". Creating "Trips" again should show the toast "Folder with the same name already exists!" and leave the count at 1. Renaming through the popup's rename item should leave a "Holidays" directory and no "Trips" directory. To share helpers with that test, `waitFor`, `grid`, `cell` and `confirm` in `PhotosTest` need to become public.